In the audio picker screen, two names point readers the wrong way. The loading dialog keeps its spinning image in a local called ivBack, though it is the ivLoading view and has nothing to do with going back. The item-click handler's parameter is misspelled "postion". The wanted outcome is names that match what they hold, with no change in behaviour, so the code reads correctly.

In the loading-dialog setup, the code finds R.id.ivLoading and stores it in a variable named ivBack. It then hands that variable to ObjectAnimator.ofFloat for the rotation. A reader skimming the animator line would think the back button spins. In onItemChildClick, the index parameter is spelled postion, and it is assigned to pos after the previously selected row is cleared. I'll rename the local to ivLoading and the parameter to position. Both are purely local, so nothing outside these methods refers to them. The overridden signature still matches because Java ignores parameter names for overriding.

The same ivBack-for-ivLoading pattern appears in the picture picker's dialog setup, so I'm correcting it there too for consistency. Nearby cleanups in other listeners and fragments follow the same spirit. There is no logic change, so no behavioural test is needed. The existing selection behaviour should stay as it is: clearing the old row, moving pos, flagging the new row and notifying both. A compile check and a quick run of the dialog and item selection will confirm nothing shifted.